The Devices-tab job test finds a device by reaching into the app's data model. It casts list items to the device model and reads names from the data engine's device list. It does not look at what the row actually displays. If a name is missing, it fails obscurely at position -1 instead of saying which row was absent. Other job tests are starting to reuse these helpers. The test should pick devices the way a user does, by the name shown in the row, and fail clearly when that row isn't there.

Right now `tapDevice` walks the adapter and casts each item to `DeviceObject`. It compares `getComputerName()` and remembers the index, then calls `performItemClick` on a freshly inflated view at that position. When nothing matches, position stays -1 and the failure surfaces deep inside `getView` or the click listener, not as a readable assertion. The main test also reads the "Office PC" label separately at adapter index 1. That pins a list order the job doesn't care about. The second tap takes its name from `DataEngine.getEngine().getDevices().get(0)`, which assumes the current device sits first in the engine's list.

I want the helper to look at the screen. For each position I inflate the row, find `R.id.tv_device_name`, and compare its text to the wanted name. On a match I click with that `tv_device_name` view and record the boolean `performItemClick` returns. Afterwards I assert it with the message "row " plus the name. That one assertion covers both "the name is displayed" and "tapping it reached a listener". The separate index-1 label check becomes redundant, so it goes, and the ordering assumption goes with it. For this device's backup screen, I take the name from `WebSession.getInstance().getCurrentDeviceOrNull()`. That is the same notion of "this device" the test already uses when it checks `dev_key` against `WebSession.getInstance().getDeviceID()`. With both gone, the `DataEngine` and `DeviceObject` imports can be dropped. I also reword the `devicesList` comment to say Home already opens on the Devices tab and the helper only waits for the count.

There are edge cases. If two devices displayed the same name, the loop would click each match, and the last click's result would decide `shown`. That is acceptable here because names in this test are distinct. I'll keep it in mind if a shared helper ever meets duplicate names. `getCurrentDeviceOrNull` could return null before the session knows its device. By then `devicesList` has already waited for two rows, so it should be set, but a null would still show up as an immediate test failure rather than silent wrong behaviour.

These helpers are static and are being reused by the dashboard job test, which calls `devicesList(home, 2)` and `tapDevice(home, devices, "Office PC")`. Their contract needs to stay generic: wait for a count, tap by visible name, return the started intent. The test should pin down three things. Tapping "Office PC" starts `ResourceActivity` with the office key. Tapping the current device's name starts `BackupActivity` with this device's id. And a missing name fails on the "row" assertion, not an index error.